The Title activity, the interstitial ad manager and the Title test call the ads and support libraries through one-letter names: a() and b() on InterstitialAd, c() on AdListener, and a base class c. No reader can tell that these mean "is loaded", "show" and "ad closed", and comments repeat the cryptic names. The code and its test should use the libraries' real, readable API names, with unchanged behaviour.

Today Title extends android.support.v7.app.c. It checks fullScreenAd.a() before showing, calls b() to show the ad, and relies on an AdListener override named c() to request the next ad and open SplashActivity. InterstitialAdManager uses a() in getLoadedAd and requestAdIfNeeded. TitleTest matches: it subclasses InterstitialAd, overrides b() to record the show, and asserts on a(). It is unclear what these letters mean, and the Javadoc and inline comments ("Returns null unless a() is true", "its c() requests a new ad") say nothing. A bigger risk is that an override named c() or b() only works if the real class declares exactly that method. Against the real API it either fails to compile or, worse, is never called.

I am renaming to the public names: AppCompatActivity, isLoaded(), show() and onAdClosed(). Comments that name these methods change along with the calls. In the test the anonymous subclasses override show() and call super.show(). This keeps the point of the tests intact: a loaded ad is shown, a fresh one is requested, SplashActivity starts next, and requestFullScreenAd's null guard holds when onResume runs before the close callback. The logic stays as it is, including the null checks. Other places that use the short names probably need the same pass.